The generated data-binding class for the attachment picker layout does not compile against the androidx data binding library, and neither do its sibling binding classes. The attachment picker binding should build and behave as before: same views in the same fields, binding registered on the root view, and field-change notifications still ignored.

Today the public constructor maps the views into a local `bindings` array and only then calls `super(...)` with positional casts from that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The override is also wrong. It is named `s` (an unclear name) with parameters `(int, int, Object)`, which does not match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` fails.

I keep the public signature and have it delegate via `this(...)` to a private constructor that takes the mapped array. `mapBindings` then runs exactly once, and the rest of the body can keep using `bindings` unchanged. Inlining `mapBindings` into each `super` argument would remap the layout repeatedly. The casts stay positional against `viewIds`, so the slot numbers must not shift. The sibling classes need the same restructuring, and the ones with includes also need `setIncludes` and `setContainedBinding`. A compile plus an inflation check that each field receives the expected view pins this down.